The UI tests enter text by looking up an EditText and calling setText on it directly. That is not how a user types, and each test file keeps its own helper for it or casts inline. I want one shared way for tests to type into a field by id, so every test enters text through the same path.

At the moment AccountRulesTest calls a static type(host, id, text) helper. It lives in AccountTest, which casts host.find(id) to EditText and calls setText. Session repeats the same cast inline when it signs in the demo user. The logic for entering text is therefore spread out, and each copy sets text straight on the view. I am moving typing onto Host as host.type(id, text), next to click, scroll and until. That gives one place to make input behave more like a real user, for example with focus or key events, without editing every caller. Keeping the static helper in AccountTest would keep test code coupled to that class, so I am not doing that.

Other things have to change too. AccountTest loses its type helper and its EditText import, Session switches over as well, and Host probably needs the new method. The values stay the same, including the password with its leading and trailing spaces. The tests should still show that the SMS message ends with "+965" plus the phone number, and that sign-in brings back the same account_id.